The configuration screens decide how to look and where to go back to based on a request code sent by the screen that opened them. Today both sides use bare numbers (4096, 4097, 4112, 4128) that are repeated across the configure screens, the device tree list and the device fragments. Nothing says which number means which caller. A mismatch between sender and receiver would fail silently, with the wrong top-bar button or the wrong return path. I want each of these codes to have one clearly named, shared definition used everywhere, with no change in behaviour.

ConfigureActivity switches on request_flag or requestCode in several places. filterReqFlagForDisplay shows the left image button for 4096 and 4112. For 4128 and 4097 it hides that button and sets the config title text. The result handling for RESULT_CANCELED, and the default branch, both check for 4128 and then reopen DeviceTreeListActivity if it isn't already in the ActivityContainer. The finish logic opens the tree list for 4128, sets a result for 4112, and finishes with a top-bottom animation for 4096. ConfigureChooseTypeActivity repeats the same display and finish switches. On the sending side, DeviceTreeListActivity opens ConfigureChooseTypeActivity with 4096. DeviceOperateFragment and SocketjackOperateFragment open ConfigureActivity with 4097. The numbers only agree by convention, and nothing at either end says what they mean.

ActivityCodeUtil already holds the shared animation constants like ANIM_LEFT_RIGHT and ANIM_TOP_BOTTOM, so it is the natural home for the request codes. I'll use REQ_DeviceList, REQ_DeviceMain, REQ_MoreMain and REQ_LOGIN for 4096, 4097, 4112 and 4128, named after who sends each one. They must keep exactly these values and be compile-time constants, because they are used as case labels. I prefer this to an enum, because the values pass through startActivityForResult as ints and an enum would need converting at every boundary. I also prefer it to a local constant in each activity, which would just repeat the numbers. The same replacement has to happen in both configure activities and at every call site, so senders and receivers share one definition. Other places that start these screens with a literal probably exist too, and I still need to search for them.

The behaviour should not change at all. A test should check that each caller's code still reaches the same branch. The device tree list should still get the visible left button and the top-bottom finish. The device fragments should get the hidden button with the config title. A cancelled login-flow add should still reopen DeviceTreeListActivity when it isn't present.